The tap tip in TencentMap is placed with a bare gravity number, 81, and a comment is needed just to explain that it means bottom plus horizontal center. I want the placement written so its meaning is clear without that comment. Where the tip appears on screen should not change.

Right now onTap in TencentMap builds a MapView.LayoutParams for viewTip. It uses WRAP_CONTENT for both sizes, the tapped item's point, and offsets of iTipTranslateX and -iTipTranslateY. The last argument is the literal 81. A comment above it says 81 means bottom combined with horizontal center. That is correct: Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, and together they make 0x51, which is 81. The trouble is that a reader has to trust the comment, and nothing keeps the comment and the number in step.

I will import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Then the comment is no longer needed and can go. I prefer this to a local named constant because the framework flags already say what they mean. Because the combined value is still 81, the tip sits in the same place. The size, point, offsets and the add-only-if-missing check stay as they are. This matches the cleanup elsewhere in the project that swaps -1 for MATCH_PARENT, a toast duration of 0 for LENGTH_SHORT, and a text-size unit of 0 for COMPLEX_UNIT_PX. There is no behaviour to test beyond checking that the tip still anchors bottom-centre above the tapped point.